The image editor view has two problems. First, when the edited image is saved or exported, strokes kept in the history list are left out. Only the current drawing items show up on the output bitmap, so the saved picture is missing part of what the user drew. Second, the view's global-layout callback is not tied to the view's attachment to a window. It should be registered while the view is attached and stop firing once it is detached.

The method that builds the output bitmap copies mBitmap to ARGB_8888 and wraps it in a Canvas. It then walks drawItem and draws each DrawPath through genPath with a RectF spanning the bitmap's width and height. historyItem also holds DrawPath objects, but this method never touches them, so those strokes never reach the exported image. I will add a pass over historyItem before the drawItem loop. It uses the same instanceof DrawPath check, the same full-bitmap RectF and the same paint, so history strokes are painted underneath the current items. Whether history should use a different paint, and whether it can hold other item types, probably needs a check against how historyItem is filled.

The view implements ViewTreeObserver.OnGlobalLayoutListener. I'll register it in onAttachedToWindow, removing it first so it never goes in twice, and unregister it in onDetachedFromWindow before calling super. removeGlobalOnLayoutListener is deprecated, but it fits older APIs. Any existing registration elsewhere, for example in a constructor, still needs a look to avoid a duplicate. A test should check that the exported bitmap contains both history and current strokes, and that layout callbacks stop after the view is detached.